The generated deserializers, including the one for GraphQLGraphSearchConnectedFriendsEdge, call their collection helpers and the deserializer cache through names like Maps.c() and Sets.a(). These names say nothing about what they return, and they differ between files. Every deserializer should use clear, consistent names so readers and maintainers can follow the code.

Right now the static initializer registers a fresh GraphQLGraphSearchConnectedFriendsEdgeDeserializer with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with the "node" field, and a lookup failure makes class initialization fail. getJsonFields starts from Sets.a(), adds the map's keys, and merges whatever FbJsonDeserializer.getJsonFields reports. The single-letter helpers are the problem. Nothing says Maps.c() is probably a mutable hash map, and another deserializer builds its map with Maps.a() instead, so a reader cannot tell whether the two are the same. I'll move every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Comments at each call would leave the inconsistency in place, so renaming is the better fix.

Behaviour must not change. The map must stay mutable because put is called on it. getJsonFields must still hand back a new, modifiable set on each call, as its doc comment promises. I still need to check that the helper classes and the cache expose these names with matching semantics, and that no call site keeps the old names. A test should check three things: class initialization still registers the deserializer, jsonFields contains "node", and successive getJsonFields calls return distinct sets that include both "node" and the base fields.